The income row of the securities form still builds on the old DataRow base and creates its numeric entries (income per piece, interest rate, exchange rate and the other listed values) as DoubleField cells. The framework's row and number naming has moved on. The row should use the current table base and number element, so that it matches the other securities tables and rows.

IncomeRow currently extends DataRow. In its setup it adds a DoubleField for every name in NUMBERS, a StringField for "WE0_CPaymentType" and a DateField for "WE0_DtErtragDatum". The Veraenderungen table is being moved the same way: its rows become instances of ch.talterio.jastine.field.Table instead of a plain DataRow, and its numeric cells become NumberField. The DoubleField and NumericField names are being rearranged in the framework's chain of names. Keeping IncomeRow on DataRow and DoubleField would leave it as the one row that is out of step. So I change the superclass to ch.talterio.jastine.field.Table, fully qualified as the other file does, and switch the number cells to NumberField. I drop the two imports that are no longer used.

The StringField and DateField entries stay as they are. I still need to check that the field Table type is a DataRow, so that callers that treat income rows as DataRow keep compiling. A test should build an IncomeRow and confirm that every NUMBERS name resolves to a NumberField and that the text and date entries are still present.